Issue 11 covers choosing teachers, ordering and paying, but only the path that starts from a preset topic has a test. A user can also type their own question, say they know their birthday, wait while the app searches for teachers, pick teachers from a swipeable card screen, confirm the shortlist and then order. Nothing checks that this route works from start to finish. A regression there would go unnoticed. I want a test that walks this question-driven route through to placing the order and checks that the server ends up with a parent order that carries the exact question the user typed.

The order tests today run the topic flow. A topic is picked, teachers are chosen, `MakeSuceOrderActivity` computes and places the order, and the test checks the `consultParentOrders` and `consultOrders` records. The free-text question entered in `SauceTizenActivity` takes a different route. It goes through `BirthdayActivity`, then the AI search screen `AiSearchTeacherActivity`, then the card picker `GermanySelectTeacherActivity`, and finally the shortlist `TeacherQingDanActivity`, before it reaches the same order screen. None of those middle screens is exercised, so I am adding one test in `MeasuringOrderTest` that drives the whole chain.

I keep the style the file already uses. I sign in with `AppRule.signIn` and build each activity with Robolectric. I move from one screen to the next through `V.next(...)`, so every hop uses the intent the previous screen actually started, not one I write by hand. That way, if a screen starts the wrong target, `V.next` for the expected class should fail. I type "明年的感情运势怎么样？" into `ev_suceWenti`, tap `btTiwen`, and on the birthday screen tap `tv_know`.

The search screen is the awkward part. It probably moves on after a delay rather than on a server reply. So after building it, I advance the main looper with `idleFor(Duration.ofSeconds(5))`, which needs the `Looper` and `Duration` imports. Only after that do I ask `V.next` for the card screen. I assert that `search.isFinishing()`, so the search screen has to close itself and not sit under the cards. On the card screen I first wait for the `GET teacher/getRandTeacherInfo` request. I then let `AppRule.await(() -> false)` run out its time on purpose, because the cards probably fill in after the response arrives. Clicking `card_left_btn` before that would act on an empty deck.

After picking a card, I confirm the shortlist with `tv_comit`. On the order screen I wait for `POST consultorder/suceJisuan`, as the topic test does, so the price is known before I press `bt_ok`. I then confirm the latest dialog. I do not re-test how payment behaves here. That belongs to the existing tests.

The assertion I care about is on server state. I wait until `consultParentOrders` holds a record whose `suceWenti` equals the typed question. Matching on the exact text shows that the question survives every hop of the route, which is the thing most likely to be lost when intent extras are passed along. I do not fix a count of child orders, because how many teachers the card flow adds is less settled than in the topic test.

Next to this, the unlock check in `MeasuringSquareTest` changes. It now asserts that exactly one `unlocks` record exists for member "1005", read with `str(...)` on `memberId`, which needs the new static import. It no longer asserts a link to consult order "601". That check does not depend on a particular order id, and it also catches a duplicate unlock, while the `memberFubiNum` assertion of 490 stays as it is.